The binding classes, including the by-date tab binding, implement an interface with an unclear name, A0.a_2, and expose their root through a method named a(). They should implement the standard AndroidX view-binding contract, so callers and tooling can use getRoot() as usual.

Today IncludedBinding for the by-date tab holds a LinearLayout root with one RecyclerView, a variant and a flag, and implements a_2 from A0. Its only override, a(), returns rootLayout. The interface name says nothing, and a() hides the fact that this is the root accessor. Because the contract is the same as androidx.viewbinding.ViewBinding, I'd switch the class to that interface and rename the override to getRoot(), returning the same rootLayout. I'd rather do that than keep a_2 alongside it and add a bridging method, because two parallel contracts would only keep the confusion alive.

The same swap has to happen in every binding class, the row and panel bindings as well. Where a bind method looks up children through ViewFinder.findChildViewById, it should use ViewBindings.findChildViewById. Any caller that invokes a() on these types will break at compile time, so those call sites probably need a look. Some class comments still mention a() and should be updated too. A test should check that getRoot() returns the root the binding was built with.